The cultivation upgrade and refund code reads several static fields of vp whose one- or two-letter names (J, f, d, rn) say nothing about what they hold. To follow the logic you have to keep looking up what each one is: the current save slot, the per-stat level labels, the stat tree rows with their prerequisites, and the tree view. The wanted outcome is that these fields have descriptive names at every place they are used, so the code reads on its own. Upgrades and refunds must behave exactly as they do today.

In qp, both the upgrade branch and the refund branch look up the player's save map with vf0.o.get(vp.J). When that map is null, the upgrade leaves through break upgrade so board.c() still runs, and the refund leaves through break. The upgrade then reads the label array for the base stat from vp.f and walks the rows of vp.d. Each row holds a node name, a prerequisite node and a cost, and a cost of zero or less means the node has no prerequisite. At the end it refreshes vp.rn, an up view, only if it is non-null. There is already a comment explaining what a row of vp.d holds, which shows how opaque the name is.

I will rename these to currentSlot, statLabels, statTree and treeView, and update the comment so it names statTree. Comments alone would not be enough. The same fields are read and written in other classes: BelsaLor_Game sets vp.J to 1 when it opens the dialog, and fm reads vp.J in several option cases. A descriptive name helps at every one of those places, while a comment helps only where it sits. The other vp fields set in that dialog setup (game, treeOpen, treeDialog, the two lists) and menuItems should get names in the same pass so the class is consistent.

The main risk is a careless search and replace. vf0.J and ov.J are different fields that share the same short name, and vf0.J is also set to 1 right next to vp.J, so only the references that belong to vp may be renamed. Types and behavior must not change. The project has to compile, and a test should confirm three things. Upgrading a node still reads and writes the save map of the current slot. A null save map still skips straight to board.c(). The refund path still builds its mode 2 task and reads the same slot.